The sticky banner built from in-app marketing messages no longer lines up with the current shape of the sticky banner UI model, so the mapper that builds it does not compile. Bring the mapping back in line so every message field reaches the banner property that describes it: title, eyebrow, badge text and colours, font colour, background colour, CTA text and link, disclaimer, display screens, promotion id and analytics data. The banner also needs the message's background image at both its small and large image sizes. Keep the current theme colour fallbacks for missing values.

Today the mapper builds StickyBannerUiModel with named arguments taken from an older vocabulary: chip, CTA and sticky-banner prefixes such as chipTextColor, ctaBackgroundColor, stickyBannerType, eyeBrow, stickyBannerDisclaimer, displayScreens and promotionId. The model now names these after the message fields they come from (badge, font, design type, disclaimer, display screen), so the old names no longer resolve. It also takes two image properties, smallImage and largeImage, where it used to take one backgroundImage. Review models elsewhere are going through the same kind of renaming, so this is part of a wider move to align UI models with the source data.

I will keep named arguments rather than positional ones. Several parameters are Ints or nullable Strings of the same type, and matching by position would let a colour or text slip into the wrong slot without any compile error. The mapping of each value stays the same. fontColor still feeds both the badge text colour and the font colour, falling back to PDSTheme.colorForegroundNeutralHigh. backgroundColor and badgeBackgroundColor both fall back to PDSTheme.colorBackgroundPrimarySubtle. The message has only one backgroundImage, so I pass it to both smallImage and largeImage, and a null image stays null for both. ctaLink still goes through AEMZoneUtil.ctaLinkParse, and a missing displayScreen list still becomes an empty list before conversion.

Any other place that constructs or reads StickyBannerUiModel probably needs the same renaming, and I still need to check for those. A mapper test should build a message with every field set and check that each one reaches the matching banner property, including both image sizes. It should also check that a message with null colours gets the theme fallbacks and an empty title.